When the same base URL is requested once with RxJava support and once without, the second caller gets whichever Retrofit instance was cached first. It may then lack the Rx call adapter, or carry one it didn't ask for. Each combination of URL and Rx choice should get its own correctly configured instance.

Right now getRetrofit caches instances in retrofitMap keyed only by baseUrl. The useRx flag only matters when an instance is first built, because that is when RxJava2CallAdapterFactory is added. Every later lookup for that URL returns the cached instance regardless of the flag it is called with. So if a non-Rx caller hits a URL first, an Rx service interface created later probably fails when Retrofit can't find an adapter for its Observable/Flowable return types.

The smallest fix is to make the cache key include the flag, for example by prefixing useRx to baseUrl. That gives two separate entries per URL. The method is already synchronized, so concurrent access behaves as before. I could instead always add the Rx adapter, but that would change behaviour for callers that deliberately opted out. Anything else that reads or clears retrofitMap by plain baseUrl still needs a look. A test should request the same URL with true and then false, and check that the two instances differ, that only the first has the Rx adapter, and that repeating a call with the same flag returns the cached instance.